When the micro-video feed is opened with a page size handed over in its params, nothing checks that the feed request actually asks the server for that page size. I want a test that pins this down so pages stay the size the caller requested.

The existing tests drive MicroVideoVM against the Loopback server and check what it asks for, as theAuthorZoneAsksForThatAuthorsVideos does for the author zone. Nothing yet covers the page size on the normal feed path, the /qiutx-news/app/v2/micro/videor/page endpoint. If the view model quietly fell back to a fixed size, paging would drift from what the caller expects, and no test would catch it. I only need a new test; no production code changes.

The test builds params with MicroVideoParams.createParams, passing "10" in the position I take to be the page size, calls loadMore, takes the request from server.next(), and asserts that the body contains "pageSize":"10" as a string. The stub reply has a totalPage of 9 so the load looks like a normal, non-final page. Passing req.body as the assertion message makes a failure show what was sent. Ideally 10 differs from any default size; that still needs a look.